In the registration screen, the keyboard-hiding code fetches the input method service through `getApplicationContext().INPUT_METHOD_SERVICE`. That reads a static constant through an instance, which is misleading and draws lint warnings. It should refer to the constant plainly, matching the cleanup of similar magic values elsewhere.

In RegisterActivity's click handler for the verification-code button, when the label reads "获取验证码", I hide the soft keyboard and then call GetRegCode. The service lookup is written as getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). It works, because INPUT_METHOD_SERVICE is a static field on Context. But it makes a pointless call to getApplicationContext only to reach that static, and it reads as if the value depends on the instance. The fix is to use Context.INPUT_METHOD_SERVICE directly. That means importing android.content.Context, which this file doesn't import yet.

Behaviour doesn't change. The string passed is the same, and the hide call with HIDE_NOT_ALWAYS stays as it is. I'm keeping the scope narrow. getCurrentFocus() could return null there, but that is a separate concern I'm not touching now. NewsActivity has already had the same treatment, swapping its literal "input_method" for the constant. There's no meaningful test beyond confirming the keyboard still hides before the code request goes out.